The winner view screen parses the order's address and express strings into arrays with names like ss, ss1 and ss2. This makes the step 2 and step 3 display code, and the step 3 button, hard to read. It is easy to mix up which part is the company and which is the tracking number. I want these locals renamed to say what they hold. Nothing should change for users: the same summary text, the same copy-to-clipboard behaviour and the same express URL.

Right now the step 2 code splits order.getUserAddress() on commas into ss and formats the first three parts into the "收货信息" summary. The step 3 display splits getExpressName() into ss. It shows the first two parts only when there is more than one. It then splits the second part on ':' into ss1 and copies ss1[1] to the clipboard on tap when that split has more than one element. step3Btn splits the express name again and requires exactly two comma parts, splitting them on ':' into ss1 and ss2. Each must have exactly two ':' parts before it launches the web page with base URL plus "web/#/express/" and both values. The logic is sound, but the names say nothing, and ss1 means something different in the two methods.

I'll rename by meaning: address for the split user address, express for the comma-split express name, company for its first ':'-split part, and number for the tracking-number split. In the step 3 display the ':'-split of the second part becomes number too, since that is what gets copied. I'm choosing renaming over pulling the parsing into a shared helper. A helper would tempt me to unify the conditions, and they differ on purpose: the display uses "more than one" while the button uses "exactly two". Unifying them would change behaviour.

The edge cases stay exactly as they are, because no condition or index changes. An express name with no comma still leaves the layout text alone, and it yields an empty array, so no listener is set. The step 2 address access still indexes [0] through [2] without a length check. I'm not touching that here. The lambda in the display method captures number, which is assigned once, so it stays effectively final just as ss1 did.

The sibling activities have the same kind of naming noise (s for a URL, width for a screen size array), so they probably deserve the same treatment in this pass. Any test should pin that the summary text, the copied value and the launched URL are identical before and after for sample inputs like "c:X,n:9".